The generated binding classes for the constraint-image layout and its siblings use opaque single-letter method names and take an unclear `w1.c_2` component type. Their lifecycle hooks therefore don't line up with the standard data binding contract that callers and the base class expect. I want these bindings to expose the normal data binding lifecycle, so the framework can drive them and readers can follow them.

Right now `ConstraintImageBinding2` has four hooks. `C(int, int, Object)` always returns false. `t()` clears `dirtyFlags` under the object's lock. `x()` reports whether `dirtyFlags` is nonzero, also under the lock. `z()` sets `dirtyFlags` to 1 inside the lock and then calls `E()` after the monitor is released. None of these names says what role it plays.

I'm mapping each hook to its standard counterpart:
- `t` becomes `executeBindings`
- `x` becomes `hasPendingBindings`
- `z` becomes `invalidateAll`
- `E` becomes `requestRebind`

`C`'s three-argument shape looks like a field-change callback. The standard contract also has a separate variable setter, so I'm splitting it into `setVariable` and `onFieldChange`. Both return false, because this layout declares no variables and no observable fields.

The constructor's component parameter becomes `Object`. The base `AbstractConstraintImageBinding` constructor probably needs the same change, and that still needs a look. I'd rather rename in place than add delegating wrappers, because wrappers would leave two sets of names to keep in sync.

The behaviour must stay the same. The lock scope stays as it is, `requestRebind` still runs outside the monitor, and the dirty value stays 1. The text and recycler bindings use 2, but only nonzero matters. The sibling bindings get the identical renames, and the comments that mention the old letters need updating.

A test should pin down the following:
- After `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings`, `hasPendingBindings` is false.
- `requestRebind` fires once per `invalidateAll`.
- `setVariable` and `onFieldChange` return false for any id.